Several methods on the host-connection repository have names that say nothing about what they do. `getReceipt` actually starts a login by shop mobile, `getOrderSummary` starts a token login, and `currentShift` returns the list of connected host devices. The interface parameters are named just as misleadingly. The names should describe the real behaviour, so that callers in the login and connection-state tasks read correctly and nobody reaches for the wrong method.

In HostConnection, `getReceipt` forwards to `tcpClient.loginWithShopMobile` with a freshly generated 128-bit key. `getOrderSummary` forwards to `tcpClient.loginWithToken`, and `currentShift` forwards to `tcpClient.getConnectedDeviceCount`. The bodies are correct; only the names are wrong. The PosRepository interface declares them with parameter names like code, orderId and shopId, and the callers actually pass a mobile, a user name and a server id. I'll rename all three to `loginWithShopMobile`, `loginWithToken` and `getConnectedDevices`, matching the tcpClient vocabulary. I'll keep the signatures and behaviour as they are, including the per-call key generation and the error logging. I'm not adding aliases or deprecating the old names, because a repository method called getReceipt that logs in would keep confusing people.

Because these are interface overrides, PosRepository has to change in step. I'm also renaming the parameters of `loginWithPasswordHash`, including its DefaultImpls bridge, where the mask-8 branch nulls the fourth argument, now called salt. The call sites in PwdLoginToHostTask, OwnerLoginTask, SlaveLoginTask and TcpClientStateTask must switch to the new names. Test doubles or mocks of PosRepository probably also need a look. A test should check that each renamed method still delegates to the matching tcpClient call with the same arguments. It should also check that `loginWithPasswordHash` with mask 8 still passes null as the last argument.